Some Java code still uses snake_case for parameters and local variables, such as the `sort_type` parameter of the fragment factory methods and the tab title and line views in the home page tab styling. This clashes with the camelCase used elsewhere. It should be renamed with no change in behaviour.

The two factory methods, newInstance and newInstanceWithSearch, take an int named sort_type and write it into the arguments Bundle under the key "sort_type". That Java name breaks the camelCase convention used for the other parameters, such as type and searchText. Renaming the parameter to sortType touches only the signature and the one use inside each method. Positional callers are unaffected. The string key "sort_type" has to stay exactly as it is, because whatever reads the arguments back probably looks it up by that literal. Renaming the key would break that, so I leave it alone.

The same cleanup applies to the home page tab styling, where tv_title and tab_line become titleView and tabLine. The resource IDs R.id.tv_title and R.id.tab_line stay, since they are XML names, not Java locals. There is no behaviour change, so the useful check is that the project compiles. A quick run should also confirm that a fragment built with a given sort type still reads the same value back after setArguments.